Registering a device with the cloud server from the registration dialog misbehaves. Devices that use a challenge-hashed password are refused, because their password bytes get altered on the way to the device. A failed registration lookup is not reported as an error. The server name also gets an extra protocol prefix. Registration, and ADDP tasks such as restart, should work with these passwords, and lookup failures should show up as errors.

Right now the privileged ADDP task in RegisterToiDigi turns the password bytes into a String with the platform default charset. AddpDevice keeps its password as text whose characters are the raw bytes in ISO-8859-1, because a password hashed with the device's challenge is not readable text. Decoding with the default charset can change or replace bytes that are not valid in it, so the hash no longer matches. I will decode with ISO-8859-1 so that each byte maps to exactly one char. The restart task in DeviceTablePane has the same problem and gets the same fix. I should also look for any other call to setPassword that decodes the password the same way.

The registration check has a second problem. After idigiFinder.isRegistered it tests this class's own errorMessage, but the lookup probably never sets that field, so a failed lookup looks like "not registered". The check should read idigiFinder.getErrorMessage() instead. I am also dropping the HTTP_PROTOCOL prefix on iDigiServer. I need to confirm that the code using iDigiServer later, including the finder, expects a bare host and does not add the scheme itself. A test should cover an ADDP restart with a password that contains non-ASCII bytes.